The chat message screen can crash when a background request fails. If a photo upload errors out, either on first send or on resend, nothing handles the failure. The profile lookup for the chat partner has no failure handling either. That lookup also crashes when the server's "sweet stars" value is neither "99+" nor a valid integer. Failures should be absorbed instead. A failed upload should still go through the normal post-upload path with no remote URL, so the message can be marked failed. Profile problems should only be logged.

Three Rx subscriptions here pass only an onNext lambda. Two are photo uploads: one in the send path built with observeOn(AndroidSchedulers.mainThread()), and one in the resend branch using RxLife.asOnMain(this). The third is the getViewHomeInfo callback that updates follow state, VIP info and sweet stars on the contact list. With no onError consumer, any upload or network error probably ends up in RxJavaPlugins' default handler and crashes the app. The comment by the sweet-stars code even admits that Integer.parseInt throws for any value other than "99+" or a clean number, and that it throws inside the callback.

For the uploads I want the error path to call onPhotoUploaded with the local path and an empty URL. I don't want to just swallow the error, because onPhotoUploaded is the one place that moves a message forward. An empty URL lets it handle the failure, probably by setting the send status to failed, and the message doesn't sit "sending" forever. Each site should pass the path it already has: imgPath in the send path and m_szPhotoLocalPath in the resend path. I still need to check that onPhotoUploaded really treats an empty URL as a failure and doesn't send a blank image message.

For the profile callback, logging through FxLog.printLogD is enough in the onError consumer. For sweet stars I'll wrap only the parse-and-update call in a try/catch for NumberFormatException and skip the update. I prefer that over coercing bad values to 0, which would invent data. Null, empty or "abc" sweet stars should be skipped without a crash, "99+" should still store 100, and a failing upload observable should lead to onPhotoUploaded with an empty URL.